The visitor home screen's customer-service entry is now labelled "Help" instead of "Customer service", and "Recommended for you" is now "For you". The UI job tests still look for the old labels, so they wait on text that never appears and fail. They should find the current labels again.

In WebBridgeJobTest, pageCallsAreHandledAndAnswered reaches the visitor home by waiting for "Customer service" in user.texts(), then taps that text. After logIn it taps the same text again to reopen the web page. With the entry renamed to "Help", toVisitorHome's condition never holds and tapText has nothing to match. Both the wait and the two taps need the new label. The rest stays as it is: the check for "CommonWebViewFragment" in user.fragments(), the bridge calls and the assertions do not depend on the visible wording. The wait message "the customer service page" is only a description, so I leave it.

The same old label appears in the home() helpers of LinkJobTest and PushLinkJobTest. RecommendedLessonJobTest taps "Recommended for you", which becomes "For you". I update all of these together so the suite agrees with the renamed UI. I pick plain text matching over view ids to stay consistent with how these tests already drive the screen. It is probably worth searching for any other tests that use the old strings.